On the football team detail screen, the three tabs (overview, schedule, lineup) never follow the season. They are created with an empty season before the first response arrives, and neither the first loaded season nor a season chosen in the picker ever reaches them. The overview tab also never gets the team logo. The season label in the header changes, but the tabs keep showing stale or empty data. The picker and the first load should actually update all three tabs, and the overview should show the logo, matching what the basketball screen is being fixed to do.

Right now the activity tells its tabs about the season only by posting BusUtils tags. When the user picks a season, the picker callback stores defaultIndex and yearValue, updates tvLeagueYear and posts "UPDATE_YEAR_VALUE", "UPDATE_SCHEDULE_YEAR_VALUE" and "UPDATE_LINE_UP_YEAR_VALUE" with yearValue. When the basic team response comes in, the handler resets yearValue to the first entry of getYears(), posts the same three tags, and posts "TRANSFER_TEAM_LOGO" with the logo URL. setFragments builds each fragment with whatever yearValue holds at creation, which is "" before the first response. So the tags are the only path for any real season to reach the tabs.

That path is dead. BusUtils only delivers to subscribers that its Gradle plugin has registered at build time, and without the plugin there are no registered subscribers. Every post is silently dropped. Getting the tag strings right makes no difference, and the picker comment warning about exact tag strings is describing a mechanism that never fires.

I could add the BusUtils plugin to the build instead. But that touches build configuration for every module, and it keeps a stringly-typed coupling that breaks silently on a typo. The activity already owns mFragments and knows which type sits at which index, so calling the fragments directly is simpler and can be checked at compile time. The basketball activity is being moved to direct calls at the same time, so both screens will work the same way. I'll add one private helper that casts mFragments.get(0), get(1) and get(2) to FBTeamOverviewFragment, FBTeamScheduleFragment and FBTeamLineUpFragment and calls updateYearValue on each. Both the picker callback and the response handler will use it, so the two sites cannot drift apart. The logo goes straight to the overview fragment through updateLogo. With nothing left using it, the BusUtils import comes out, and the comments in the class header, the picker and setFragments need updating so they no longer promise bus delivery.

The casts tie the helper to the order in setFragments: overview, schedule, lineup. That order has to stay in step, and setTabs already notes the same dependency for titles. I still need to look at a few things. Those fragments must actually expose updateYearValue, and the overview must expose updateLogo. If they only had @BusUtils.Bus methods, those methods must be made callable. More importantly, the first response can arrive before a fragment's view exists, because the pager may not have created the schedule or lineup page yet. Their update methods must either store the season for later use or guard against a null view and adapter. Probably mFragments is filled from setFragments in the base class before any request goes out, so get(0..2) should not be empty, but that needs a look as well.

Behaviour that stays the same: the picker still remembers defaultIndex for the next open, and each new response still resets the season to the first entry and the label to it. That reset now actually reaches the tabs as well as the label, so a reload will visibly move the tabs back to the newest season. That is what the existing comment already claims.

A test should open the screen and check that all three tabs end up loaded for the first season in getYears(), not for "". It should then pick another season and check that overview, schedule and lineup each refetch for that value. It should also confirm that the overview shows the logo from the response. A case worth covering is a response arriving before the schedule and lineup pages have been attached, to make sure nothing crashes and those tabs still show the right season once the user swipes to them.